CategoryRepository_Factory is written against two types with unclear names, pp.c_2 for every provider and cp.l0_2 for the Moshi argument. Anyone reading it, or the sibling factories and members injectors, cannot tell what these types are, and the class does not link against the Dagger and Moshi libraries that the rest of the app uses. The factory should implement Dagger's Provider, take Provider arguments, and pass a real com.squareup.moshi.Moshi to CategoryRepository. Its behaviour should stay the same, and its doc comments should name the types correctly.

Today the factory implements c_2 and holds five c_2 fields: categoryDaoProvider, magentoServiceProvider, moshiProvider, contextProvider and errorHandlerProvider. On each call, get() invokes every provider and casts the results, with the Moshi slot cast to l0_2. It then calls newInstance, which passes the values to CategoryRepository in the order dao, service, moshi, context, error handler. The logic is fine. The problem is the vocabulary. c_2 plays the role of a provider and l0_2 sits where a Moshi instance is expected, but nothing here says what they are. The Javadoc even repeats "c_2" in its warning about argument order.

The fix is to replace the imports. The provider type becomes dagger.internal.Provider, and the Moshi slot uses com.squareup.moshi.Moshi everywhere: in the cast in get() and in the newInstance parameter. I could also add generic type arguments the way BaseCartOrderConfirmationFragment_MembersInjector does with Provider<Moshi>. That would catch a swapped argument at compile time instead of through a ClassCastException. I am keeping this change to the type names only, to match ReviewsRepository_Factory and RepositoryModule_ProvideTurnToReviewRepositoryFactory, which use raw Provider in the same way. Whether to add generics can be looked at separately. The comment about all five parameters sharing one type still holds, so I only change the type name in it.

This only works if the rest of the graph agrees. CategoryRepository's constructor has to accept a Moshi in the third position, not l0_2, and whatever binding feeds moshiProvider has to hand out a com.squareup.moshi.Moshi. If the binding hands out something else, the cast in get() throws ClassCastException at runtime while everything still compiles. Both places still need a look. The same goes for any component code that calls CategoryRepository_Factory.create with c_2 instances, because those callers must now pass Dagger Provider objects. The other factories and injectors are being moved the same way, so the whole set should compile together.

A test should build the factory through create() with five providers returning a MagentoCategoryDao, a MagentoService, a Moshi, a Context and an ErrorHandler. It should check that get() returns a CategoryRepository that received each of those instances in the right position. Because get() calls every provider again, a second call should pick up fresh values from the providers. A small negative case, a non-Moshi value from moshiProvider, should show the ClassCastException described in the comment.